Several Robolectric screen tests each carry their own private copy of the same helpers: clicking a button and starting the screen it launches, checking whether a view is visible, reading a TextView's text, and installing a fake app with a given package, permissions and icon. The spam manager and antivirus tests also repeat the same loop that runs a scan to 100% and continues. These copies drift apart and make new tests longer to write. The shared helpers should live in one common place, and every test should behave exactly as it does today.

Today the spam manager test defines three private helpers. The first, open, clicks a button, idles 600 ms, takes the next started intent and builds that activity. The second, visible, checks whether a view's visibility is VISIBLE. The third, installApp, installs a package that requests POST_NOTIFICATIONS, granted or not depending on a notifies flag, and gives it a ColorDrawable icon. The test then loops over the call, message and message-database buttons. For each one it opens the scan, idles 6000 ms, asserts "100%" in collectingDataTxt, asserts doneLayout is visible, clicks doneContinueBtn and checks the screen is finishing. The antivirus test copies open and visible and the same loop. The permission manager test has its own install, which sets a label and a system flag, plus its own text extension.

The cause is plain duplication: each test class grew its own helpers instead of using the AppTest base class they all extend. I am moving open, visible, Activity.text and a single installApp into AppTest as protected members. I am also adding finishScan, which holds the open, wait, assert and continue steps the two hub tests share. I could instead have each test keep a thin wrapper, or keep two install helpers. But the permission manager install and the spam manager install differ only in which fields they set. One function with defaults covers both: a label defaulting to the last package segment, system false, granted true, an optional icon, and a configure hook for anything else.

There are some edge cases in making installApp general. The spam test's apps used the full package name as their name, so I pass label equal to the package name explicitly. The non-notifying app becomes granted = false, not a separate flag. Icons were always set before, so I pass ColorDrawable(0) at each call. For an app that requests no permissions, I leave requestedPermissions unset rather than set an empty array, which matches a real device. That matters for any future caller that installs an app with no permissions. The permission manager calls all pass at least one permission, so they are unaffected.

Beyond this file, the antivirus and permission manager tests drop their private copies and their now-unused imports. Their scan loops and install calls switch to the shared versions. In the spam test, the Activity, ApplicationInfo, PackageInfo and Robolectric imports go away. TextView stays because the test still reads text later. AppTest needs the new imports for PackageInfo, ApplicationInfo, Drawable, View, TextView and the assertions. The remaining files that change should probably be checked for more copies of these helpers.

This is a refactor, so the existing tests are the check. Each scan still has to reach "100%", show doneLayout and finish on continue. The notifications step should still see one app with notification permission granted and one without. The permission manager test's counts should be unchanged, including the system camera app being excluded.